The headline mapper no longer builds against the current models and DTOs. The string helper it imports has moved. Several source fields it reads have been renamed: the bookmark flag, tag names, thumbnail sizes, repola post items and the pinned flag. Article categories can now be missing, and the thumbnail meta DTO uses a different parameter name. Thumbnail mapping also sends the full-size image where large and medium-large sizes are expected. The mapper needs to compile again, follow the current field names, tolerate missing categories and pass the correct image sizes to the headline screen.

Right now `Article.toHeadlineArticle` reads `item.bookmark` and maps `item.categories` as if the list is always present. `PostTag.toTagDto` reads `nameAlias`. `Thumbnails.toThumbnailsDto` passes `photographer =` into `HeadlineDTO.Thumbnails.Meta` and reads `full` and `thumbnail_medium` from the sizes. `toRepolaItem` walks `post.post` and reads `item.isPinned`. The file also imports `StringUtils` from `app.text`. All of these are references to names the models and DTOs no longer expose in that form, so the mapper breaks.

Most of the fix is a rename at each point of use. The bookmark flag becomes `isBookmarked`, the tag name comes from `getName()`, the meta parameter is `photographerName`, the repola list is `items` and the pinned flag is `pinned`. For the helper, I import `StringHelper` from `app.util3` under the alias `StringUtils`. That way every call site in the file keeps working without being touched. The alternative is to rename every call, which makes the change much larger for no change in behaviour. The aliased helper still needs a check that it has the same method signatures the file calls.

Categories need more than a rename. The source list is now nullable, so I use a safe call, `item.categories?.map`. When the list is absent, `categories` receives null. Just below, `postTag` falls back with `?: emptyList()`, and I could have done the same here. I don't, because that assumes the DTO field is non-null. I still need to confirm that `HeadlineDTO.Article.categories` accepts null, and that the code reading it handles null.

The thumbnail sizes are passed to `HeadlineDTO.Thumbnails.Sizes` by position, so order decides where each image lands. The current list sends `full` twice, in the first and fourth slots, and never reads medium-large. My new order is large, medium, mediumLarge, large, postThumbnail, thumbnail, thumbnailMedium, thumbnail. Large and thumbnail each still appear twice. Before settling this I need to compare that order against the actual parameters of `Sizes`. Any duplication that remains should be a deliberate fallback, not a copy error. Switching to named arguments would make this much harder to get wrong, if the constructor allows it. Every size stays optional through `?.`, so a missing size still maps to null.

A test should build an `Article` with bookmark set, categories null, a tag and thumbnails that have distinct URLs per size. It should then assert three things: the bookmark value carries through, categories come out null without a crash, and the tag name comes from `getName()`. Most importantly, each `Sizes` slot must hold the expected source size, and medium-large must land where it belongs. A repola case should check that `items` are mapped, that `pinned` is preserved and that titles are trimmed.